The ads list loads each ad's image through an unclear helper, `t_2.d().e(...).c(...)`, that nobody reading the adapter can follow. The image-loading call should read plainly as standard Picasso usage, as the other mod adapters and screens will. Ads with a missing or empty image should still skip loading.

In `onBindViewHolder`, `AdsAdapter` checks `ad.img` and requests an image only when it is neither null nor empty. The request goes through `t_2` from `o.d.a`. The chain is `d()`, then `e(url)`, then `c(imageView, null)`. Those names say nothing, so it is hard to tell which library is behind the call or what a null callback means. The shape is a singleton, a URL load and a target with a callback, which probably matches Picasso's `get().load(url).into(target, callback)`.

I'll import `com.squareup.picasso.Picasso` and call `Picasso.get().load(ad.img).into(holder.binding.imageView, null)`. I'll make the same swap in `ModAdapter`, `PremiumModAdapter`, `UnlockedModAdapter` and `ModPageFragment` so every screen loads images the same way. I'm not adding a wrapper, because the direct call is already short and clear. I'll keep the null/empty guard and the per-bind click listener as they are. I still need to check that the Picasso dependency is declared in the build. A test should confirm that an empty or null `img` never triggers a load and that a non-empty URL loads into `imageView`.